The version-check and update-record code in VersionManager is hard to read. checkVersion spells out a fully qualified HttpMethod and keeps throwaway locals for a single call. Elsewhere the installed version code and the incoming version code both go by the unclear name `i`, so it is hard to tell which number is which in the checks that decide whether a stored update record is still valid and whether it is newer. I want this code to read clearly while keeping exactly what it does today: the same request, the same preference keys and the same comparisons.

Right now checkVersion builds a CheckVersionRequest into a local, puts com.fennelin.ls.common.result.HttpMethod.GET into a second local, and hands both with the callback to LoaderFactory.create().load. The local's declared type is already the plain HttpMethod, so the short name is probably imported and refers to the same class. I still need to confirm that before dropping the qualifier. The companion request classes and UserManager are getting the same treatment, so the style will match across these call sites.

The naming is the real readability problem. In saveNewVersionCode the parameter `i` is the newest code seen from the server, written under "newAppVersion". In saveVersion and loadVersion, `i` is instead the installed code read from ConfigStore's "VERSION_CODE" with a default of 0. In saveVersion it is stored as "updateSaveVersionCode". In loadVersion it is compared with that stored value, and it also decides `newer` through `i < version.versionCode`. Using one name for two different meanings makes that comparison easy to misread, so I'll call the parameter versionCode and the local installedCode. I'm renaming rather than restructuring, because the comparisons and key strings have to stay exactly as they are.

The edge cases must survive unchanged. loadVersion still returns null unless the stored save code equals the installed code, so a record saved under 12 and read while running 13 gives null. When the record is valid, `newer` is recomputed with a strict less-than: installed 12 with stored 13 gives true, and stored 12 gives false. A missing stored save code still defaults to 0. The editor still uses commit, not apply.

A test should pin that round trip. Save a Version while VERSION_CODE is set to one value and load it under the same value: every field should come back and `newer` should follow the strict comparison. Then change VERSION_CODE and confirm loadVersion returns null. It would also help to check that saveNewVersionCode writes its argument under "newAppVersion", and that checkVersion still issues a GET through the loader.